The compiled selection files import the Apollo types under short aliases: CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s. Other files use different aliases for the same types, such as Field, InlineFragment, Selection, k_2 and u_2. Anyone who reads or edits these selection sets has to translate every alias back to the Apollo type, and the alias names differ from file to file. I want the files to refer to the Apollo types by their real names, consistently everywhere. Nothing about the selections themselves should change.

In the budget spend progress file, each selection list is declared as List<s>. Each field is built with m_2.Builder, and each inline fragment with n_2.Builder. Those three names are import aliases for CompiledSelection, CompiledField and CompiledFragment. CompiledNotNullType is already imported under its real name, so a single file mixes aliased and unaliased Apollo types. The structure is plain. There are scalar-only fields for budget (cents, unlimited, monthlyCents). Several nested objects select __typename next to an inline fragment on their own type. The root list references each of those.

The aliases explain nothing, and they are not consistent across the project. The service page reviews file and the supply expansion file also use m_2, n_2 and s. Supply expansion adds k_2 and u_2 for CompiledArgument and CompiledVariable. The pro list file instead uses Field, InlineFragment, Selection, Argument and VariableRef. A reader who moves between files has to remember two alias schemes. The descriptive scheme even renames CompiledFragment to InlineFragment, which is a different concept from a named fragment.

I could standardize on one alias scheme, such as the descriptive one in the pro list file. That would still be a project convention layered over Apollo's API and would need upkeep. Dropping the aliases and importing the real class names is simpler. It matches how CompiledNotNullType and CompiledListType are already imported, and it makes the code easy to search and to compare against Apollo documentation. The cost is longer lines, which is acceptable. In the files where calls are crammed onto few lines, the rewrite only adds length and does not need reformatting.

The change has to be mechanical. Every use of s becomes CompiledSelection, every m_2.Builder becomes CompiledField.Builder, and every n_2.Builder becomes CompiledFragment.Builder. Field names, type references, fragment type conditions, possible-type lists and .selections(...) references must stay exactly as they are. That includes budgetSpending, the FormattedText fragments and the TrackingDataV2 fragment. The doc comments describe the selections, not the aliases, so they stay as they are. The visibility of root and of the private lists stays the same.

The main risk is a missed alias or a name clash. In the files that use k_2 and u_2, those aliases must be replaced along with the imports, or those files will not compile. I also need to check that no file imports another class with a simple name like CompiledField or CompiledSelection from a different package. Removing the alias would then create an ambiguity. Other files in this set are not among the ones listed here, and I still need to look at them. Leftover aliases there are harmless at runtime, but they would defeat the point of the change.

Since the behaviour should not change, the useful check is that the project compiles and the selection lists are structurally identical. Existing tests that exercise these selections should pass unchanged. If a test compares built selections, it should find the same field names, types, fragment conditions and nesting for root, for example. A simple search for the old alias identifiers in the generated sources should find none left.